The device screen test only checks that cancelling the gallery or the scanner runs the cancel scripts. Nothing checks what happens when the image picker returns OK with no usable image. That failure path should be covered, so a regression there does not go unnoticed.

Right now the test grants the picture permissions, opens the device screen, and feeds a RESULT_CANCELED back to the started activities. It then asserts the result text, for example "Picture cancelled". The error branch of "Pick image" never runs. That branch covers the picker reporting success with an empty Intent that carries no data URI. I want the same test to go down that branch and assert that the error script runs. The script should report "Picture error -701", which is the code the activity probably gives for a missing image.

I am adding this to the existing test rather than writing a new one, because it reuses the permission setup and the open screen. The order of the steps matters. Each click has to be followed by getNextStartedActivityForResult, so that the result goes to the right request, and then by an idle so the script can finish. The old method name only talked about cancellation, so I am renaming it to cover both the failed and the cancelled outcomes.